Every registration request, and the confirmation screen's request, builds a fresh Volley request queue. Each new queue starts its own worker threads, which are never stopped and tied to an activity. The app should reuse one queue across all registration requests for the whole app lifetime.

Right now sendRequest in RegistrationApi calls Volley.newRequestQueue(context) each time it runs, passing the FragmentActivity. ConfirmationFragment does the same with its activity. Each call creates a new queue with its own cache and network dispatcher threads. Nothing here stops those queues, so the threads probably pile up with every request. They also keep a reference to an activity that may already be gone. I want one queue that is created lazily, held in a static field on RegistrationApi, and built from getApplicationContext() so it does not hold an activity. I could add a proper singleton holder class, but a package-visible static field is the smallest change that both call sites can share.

ConfirmationFragment has to use the same null check and assignment. Otherwise it keeps making its own queues.

The null check is not synchronized. That is probably fine if both callers run on the main thread, but I still need to confirm that.

A test should check two things. First, two calls to sendRequest reuse the same queue instance. Second, the confirmation flow uses that same instance too.